Some private handlers in ParentHomeActivity have names that hide what they do, which makes the click wiring hard to read. The method bound to the add-children control is called setOnLeaveReportPage, yet it opens the manage-children screen. The method bound to the profile control is called setGone, yet it opens the profile. On top of that, replaceFragment names its tag argument str, and onActivityResult uses i and i2 for the request and result codes. Please give these methods and parameters names that say what they are, and keep the behaviour exactly as it is.

Right now addChildren's click listener calls setOnLeaveReportPage. That method starts ParentBasicActivity with the extra "frag" set to EnumLabel.manage_children_parent, using request code 104. The profile click calls setGone. That method checks noData, and if it is visible, hides it and shows frameLayout again. Going by its javadoc, it then opens the profile, collapses the sheet and hides the FAB. Neither name matches what the method does. The leave-report name is probably left over from a copied handler. setGone only describes the first visibility toggle. I'm renaming them to openManageChildren and openProfile so they read like the neighbouring comments.

replaceFragment passes its second argument straight through as the fragment tag to fragmentTransaction.replace on R.id.home_frame_container, so I'm calling it tag. onActivityResult compares the first argument against 104 and uses the second only to pass it on to super. Naming them requestCode and resultCode matches the Android signature and makes the 104 check easy to read. The comment already says the sheet button uses this same code. I thought about pulling 104 out into a constant, but that adds a new symbol and goes beyond renaming, so I'm leaving the literal alone.

Every method I touch is private except onActivityResult, and that one keeps its override signature; only the parameter names change. So the only callers to update are the two lambdas in onClicks. The other listeners there stay as they are: notifications, userMngmnt and manageChildren still use this, and fab still calls doNothing. I should still search the rest of the project for any string-based references to the old method names, such as reflection or onClick attributes in layout XML. That is unlikely for private methods, but it's cheap to check.

Since nothing about the behaviour changes, a test only needs to pin down what already happens. Clicking the add-children control should launch ParentBasicActivity with the manage-children "frag" extra and request code 104. Clicking profile should hide noData when it is showing. A result for code 104 with a non-empty current student id should select R.id.home on bottomNav, and a different request code should not. A plain compile-and-run check also covers the rename itself.